The live events screen has several faults. The "Current Device Time (GMT…)" header ignores daylight saving and drops the minutes, so India shows +05:00 and Newfoundland −03:00. If the search is opened and closed while events are still loading, the day pages can stop matching their tabs, so a tab shows another day's events. After the list is rebuilt, the sort toggle can go the wrong way. A failed Cast initialisation also goes unreported. The header should show the real current offset with minutes, each page should stay on its own tab's day, sorting should be predictable, and Cast failures should be logged.

The header offset comes from getRawOffset divided by an hour, and the whole-hours result is formatted with a fixed ":00". getRawOffset leaves out daylight saving, and integer division truncates, so half-hour zones lose their minutes. I'll use getOffset with the calendar's current millis, which includes any daylight saving in effect, and derive the minutes as offset / 60000 % 60, taking the absolute value. The sign has to come from the full offset, not from the hours. Otherwise a zone like −00:30 gets 0 hours and prints "+00:30". For −3:30 the offset is −12,600,000 ms, which gives −3 hours and −30 minutes, so the absolute values print "-03:30". The per-category screen and the category grid screen build the same header, so they need the same fix.

The page mismatch probably comes from the method that snapshots events into originalEventsByDate. It also resets sortedDateKeys from that map's keySet. If that map is a HashMap, the key order follows hashing rather than the date, and the pager then orders its pages differently from the tabs. Opening the search before the events arrive probably runs that snapshot path. I'll stop it from touching sortedDateKeys and leave the key order to the code that builds the tabs. I still need to confirm that the rebuild sets sortedDateKeys in date order. The rebuild already removes the tab listeners but keeps adding ViewPager page-change listeners, so those pile up. Each one drives tab selection, which is another way pages and tabs can drift apart. I'll clear them alongside the tab listeners.

Every rebuild ends with sortEventsByTime, yet isCategorySorted keeps its old value. After a filter or restore, the next press of the sort action can then think category order is already applied and flip the wrong way. Resetting the flag right after the time sort keeps it in line with what is on screen. The Cast callback currently calls task.getException() and throws the result away. Logging it with TAG costs nothing and makes failures visible.

The test should serve day keys whose hash order is the reverse of date order. It should hold the live-events request, expand and collapse the search while the request is held, then release it. Once four tabs appear, it should check that each page shows the event of its own tab's day. The shared test base needs a way to hold and replace backend replies for this. For the header, it is enough to check the "Current Device Time (GMT" prefix on each screen.